The App helper that resolves a colour resource to an int is called `getPlayServicesStatus`. That name has nothing to do with what it does, so every caller reads as if it were checking Google Play Services. The helper and all its call sites should carry a name that says it returns a themed colour.

On `App`, `getPlayServicesStatus(res)` takes a colour resource id and resolves it. It prefers the current activity so the activity's theme applies, and falls back to the application context. In this file it is used twice when sampling the page colour: `R.color.back` is painted onto the canvas before the view draws itself, so transparent content reads as the background colour. This behaviour is correct. Only the name is wrong, and it misleads anyone reading the call sites or tinting code.

I'll rename the companion function to `getColor` and keep its body as it is, then update every caller across the project. That includes the Java adapter that calls through `App.Companion`, and the Kotlin call through a local `app` alias. A typealias or a deprecated forwarder would leave the bad name in place, and it has no outside consumers. Pixel sampling and bitmap handling stay the same. The compile itself is the check that no call site is missed.